The end-of-game ads page is fetched from a fixed address, so server owners cannot point it at their own page. Players without admin rights get a "no permission" message on every subcommand, even join and leave, which they are allowed to use. Also, a game left over from the previous run still counts after a restart. The ads page address should be configurable, with the current one as the default. The permission message should appear only for commands the player is not allowed to use. Each server start should begin with an empty arena.

The ads block at game end builds a URL from a string literal and prints what it reads, so the address can only change with a rebuild. I'll read it from config with getString("ads_url") and write the current address as the default next to xplevels_in_start and use_title_countdown, so new installs behave as before. That default is written only when the config file is first created, so older configs will lack the key and getString will return null. I need to check how the surrounding catch handles that. Startup clears the playing file and creates it again with createNewFile, but the in-memory playing section probably still holds the old players and count. I'll reload it with YamlConfiguration.loadConfiguration right after the file is created.

The command handler has two permission branches, one for admin and one for player. Each ends in a bare else that sends "no-permission" whenever the node is missing, whatever the argument. So a player without admin rights typing join gets the message from the admin branch. I'll limit each else to that branch's own subcommands: setlobby, setspawn and setleavespawn in one, join and leave in the other. Tests should check that joining prints no permission text, and that setlobby without rights is refused. They should check that a fresh start after a stale playing file counts one player. They should also check that the ad lines come from the configured URL.